On the credit detail screen, once both the network request and the local cache have failed a single time, the network-error empty state keeps being shown on later loads. Each failed round should show it only once. Also, a first-page response whose list is null should show an empty list rather than passing null into the list update.

Right now hasNetworkError and hasDbError are raised when the network call and the cache lookup fail, and the field comment says they stay set once raised. So after one combined failure, a later round where only one source fails still finds both flags true. It steps pageNum back again and swaps in the network-error empty view. I want the flags to describe one load attempt, so I'll clear both at the moment the error state is shown, right beside the pageNum decrement, and update the comment to match. Clearing them at the start of every request would also work, but doing it where they are used keeps the logic in one place. Whether anything else reads these flags still needs a look.

In the success path, a null or empty list on a page after the first already shows a toast and returns. On page 1, though, a null list reaches responseCache.put and updateList. I'll swap it for an empty ArrayList first so updateList gets an empty list, not null.

Tests should cover two things. First, a full failure followed by a failure of only one source must not show the error state again or decrement pageNum a second time. Second, a null page-1 list must give an empty list without crashing.